The search editor-action listener, which serves both the cinema text search field and the search filter widget, does its argument and expression null checks through an opaque helper, `k_2`, with methods named `k` and `j`. Nobody reading the code can tell from those names that these are null checks. The neighbouring adapters and dialogs are moving to the standard Kotlin runtime intrinsics, and this class should match them. Behaviour must stay exactly the same: the same parameter names reported on failure, and the same handling of the search action.

Today each branch of `SearchEditorActionListener.onEditorAction` casts `owner` and `extra` to the right types. It then calls `k_2.k` on both with the labels "this$0" and "$this_run". The filter branch also calls `k_2.j` on `binding.etSearch` with the label "etSearch" before hiding the keyboard. From the call sites, `k` acts as a parameter non-null check and `j` as an expression non-null check. The problem is only readability and consistency. The other files touched alongside this one are switching `k_2` and its `uq` counterpart to the named methods on `kotlin.jvm.internal.Intrinsics`, so this file is left as the odd one out.

My plan is a one-to-one swap. `k_2.k` becomes `Intrinsics.checkNotNullParameter` and `k_2.j` becomes `Intrinsics.checkNotNullExpressionValue`, with the label strings kept exactly as they are, so any failure message still names the same thing. The import of `app.ui.text.k_2` goes and `kotlin.jvm.internal.Intrinsics` takes its place. I could write plain `Objects.requireNonNull` calls or drop the checks, but either would change the exception type or message. Matching the sibling files keeps the whole module uniform. `n_2.A0` and `BindingAdapters.hideKeyboard` stay as they are, because they are not part of this cleanup. The `i == 3` IME_ACTION_SEARCH check and the clearable-flag reset are also untouched.

Before removing `k_2`, I still need to check that it has no other callers, and that its `k` and `j` really throw the same exceptions as the intrinsics. A test should fire both branches with action 3 and confirm that trimmed text reaches the search path and that the keyboard is hidden in the filter branch. Any action other than 3 should not trigger the search handling.